Several screens still carry static companion click and check handlers that exist only to be called from shared listener classes. They duplicate logic already in each screen's own listeners. Remove this duplicated dispatch surface so each screen's behaviour lives in one place and cannot drift.

In this activity the companion object's onItemClick is a static copy of the child-click handling already set up in initView. It looks up a KwItem at the clicked position, stores its zhu into paijson.xunKongZhu, and navigates with paijson as a parcelable. Its comment ties it to the third case of NumerologyItemListener. Other screens carry the same kind of static copies: NumerologyActivity, FictionActivity, DetActivity, DivinationDetActivity, FleetingAnalActivity, and HepanActivity's checked handlers. Two copies of one behaviour can drift apart, so I'm removing these static copies rather than keeping them and delegating.

NumerologyItemListener probably still references the removed method. Before deleting it, I need to check every caller and move each one to the instance handlers or drop it. A test should click a KwItem and confirm that xunKongZhu is set and navigation still happens through the initView path. It should also confirm that an out-of-range position does nothing.